In the tab-switch handler of BookRankingTabActivity, the local variable that holds the shortened fragment name is called `iitle`. The name is a typo and says nothing about what the variable holds. It should get a clear, descriptive name so the view-stack reporting code is easy to read, with no change in behavior.

When the selected tab changes, the handler updates tabAdapter. It then takes the simple class name of the fragment at `position`, shortens it with ActivitySubStringHelper.subFragmentName, and stores the result in a local called `iitle`. That value, with the position appended, goes to reportFragmentName along with the shortened activity name, and the resulting list is passed to ReportShareEventUtils.reportViewStack. `iitle` looks like a mistyped "title", and it isn't a title anyway. It is a trimmed fragment class name, so `fragmentName` describes it accurately.

This is purely a rename. The expression, the string concatenation with `position`, and the reporting calls all stay the same. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the reported view-stack strings are still identical for each tab position.